The test helpers for the game are copied around. The same pixel-colour reader exists in several test classes, and each class that waits on another thread has its own polling loop with its own limit. The game tests are also slow and fragile. Each pixel they check repaints the whole screen, so scanning rows for white text repaints thousands of times. The check after a crash looks at a single row. I want one shared place for these helpers, a screen that is painted once per check, and text checks over a band of rows, not one line.

At present GameTest has its own static await, which polls a BooleanSupplier up to 100 times with a 50 ms sleep and then asserts. Its pixel(x, y) builds a fresh 176×220 Image, paints the game into it and reads one pixel. anyWhite(y) calls pixel for each of the 176 columns of a row. The title test calls anyWhite for every row from 60 to 120, so every pixel costs a full paintScreen. TileMapTest and TextItemTest each hold an identical static pixel(Image, x, y). SoundPlayerTest writes its own wait loop, 40 tries of 50 ms, ending in assertNotNull.

Host is already the shared setup class every test calls, so I want the two helpers there. Host.pixel(Image, x, y) returns the colour without alpha. Host.await(BooleanSupplier) waits up to five seconds and then asserts. The other tests can import them statically and drop their copies. SoundPlayerTest then uses Host.await, which means its wait grows from 40 tries to 100. That only makes the test more patient, because a wait that succeeds still returns early. I could leave pixel(x, y) in GameTest and just cache the image, but that hides when the screen gets repainted. Instead I separate the two steps: screen() paints once and returns the Image, and callers read pixels from it.

anyWhite then takes a top and a bottom row, exclusive at the bottom. It paints once and scans the whole band, so the title test becomes a single call over 60 to 120. The crash check changes from row 80 alone to rows 74 to 100. One row is brittle: if the text moves or the font changes by a few pixels, the row can fall between glyph strokes and the test fails for nothing. The player-colour check in the movement test reads from screen() through Host.pixel, and it still accepts either colour.

The imports need care. GameTest no longer needs BooleanSupplier, and Host needs JUnit's assertTrue, BooleanSupplier and Image. Since await stays unqualified in GameTest through a static import, the existing call sites remain as they are. The tests should still show the same things: white text on the title screen, the player's colour under its sprite, and text after a crash. Now they do it with one paint per check and a tolerant band of rows.